The Robolectric journey tests have no shared way to find a shown view by its text, or to open a dashboard tile by its label. The new payment tests need both to drive the tablet UI to the bill without copying view-tree walks into every test.

The Backend test helper object already starts and stops the stub backend. It has waitFor and next for advancing to the activity that opens, and it can write a bitmap out as a PNG. What it lacks is a way to locate a view on screen by its visible text. PaymentTest's see helper needs that lookup on each frame while it idles the main looper. The payment journeys also begin by opening a tile on the main dashboard. So I'll add a recursive search from the window's decorView. It skips subtrees that are not shown, matches a TextView whose text string equals the given text exactly, and returns the first match in child order.

On top of that I'll build a tile helper. It waits for the label to appear, then climbs parents until it reaches a view with click listeners, because the label itself is usually not the clickable part of the tile. It clicks that view and returns next(main). If no ancestor has a listener, the climb will eventually fail on a cast, which is acceptable in a test. A test should show that tapping a named tile lands in the expected activity.